The scan tip should no longer prefill the feedback reason with the recognised object's subtitle. That lookup reads the history row and parses its stored recognition JSON on every tip, and it isn't wanted any more. This file should keep only its bitmap-saving and title-formatting helpers.

Right now `loadSubtitle(time)` looks up the history row by timestamp through the scan result database's DAO. It takes the first emission of that flow and casts it to `ScanResultEntity2?`. It then decodes `rawContent` with `ContentCodec`, parses it with `RecognizeObjectParser`, and returns `recognizeObject.subtitle` or an empty string. Any exception from decoding or parsing also yields an empty string. It is the only reason this file imports `kotlinx.coroutines.flow.first`. Since the prefill is going away, I'm deleting the function and that import outright. Keeping it unused, or leaving it as a stub that returns empty, would just leave dead code tied to the database and parser.

No other code file changes, so the scan tip probably no longer calls `loadSubtitle`. I still need to check for any leftover caller, which would break the build. `saveBitmapFile` and `formatTitle` stay as they are, and `Locale` is still needed by `formatTitle`. A test should confirm that those two helpers behave exactly as before.